The work order search console has no test for a request for a page beyond the last one. When an operator asks for such a page, for example from an old link or after results shrink, the list should fall back to the last page of results rather than come back empty or fail. This behaviour should be pinned down so it does not regress.

The search console test class already covers the dashboard counts, resource pages and template selector keys, but nothing exercises paging past the end. The detail list is reached through workOrderDetailsAction.do with method=getWorkOrdersBySearch, and it takes pageSize and currentPageNo. I want a case where currentPageNo lies beyond the data, and I want to check that the returned workOrderDetailsForm still holds the last page. Whether the action clamps the page itself, or the search layer does, still needs a look. The test states the outcome either way and does not depend on where the clamping happens.

The simplest setup gives one result. I ingest a template with a single work node leading to end, run it to its end, then search by its full name with one per page. I request currentPageNo=3 at pageSize=1. With one record the last page is also the first, so the form should report getTotalRecords of 1 and carry exactly one detail whose getWorkOrderNumber equals the run's id. A larger case with several pages would tell the last page apart from the first more clearly. It also needs more setup, and this one is enough to catch an empty page. I also extend the class comment to list this behaviour.